Sales with more than one payment are rejected by Scanntech because the payments we send do not add up to the sale total (for example "El total 100.00 no coincide con los pagos 99.99"). Today the payments are split evenly instead of using what the customer actually paid with each method. Sales with several items whose discount exceeds their price also send totals that disagree with their own item lines. Each payment should carry its real amount, the payments should always sum to the sale total, and the sale total and discount total should match the item lines, so these sales are accepted.

In the payment block, a sale with a single payment sends the corrected total from calculaValorComDescontoCorreto as its importe. A sale with several payments ignores each payment's own amount. Instead it divides the uncorrected calculaItem total evenly by the number of payments, rounding each share to two places. So 100.00 over three payments becomes 33.33 three times, which sums to 99.99 and gets rejected. The split also uses a different base from the total we declare, and it misreports how much went to each payment method.

I want each payment except the last to send its own valorTotal, rounded to two places, while I keep a running sum. The last payment gets the corrected total minus that sum, so the list always adds up to the declared total. It also absorbs any rounding difference. The check pagamentosScanntech.size() == numeroPagamentos - 1 also catches a single payment, so the old special case goes away and a lone payment still gets the full corrected total. I considered scaling every payment in proportion to the total, but that changes amounts the customer really paid. Putting the remainder on the last payment is simpler and leaves the 50.00, 30.00 and 20.00 of a 100.00 sale untouched. One caveat: if the earlier payments add up to more than the total, the last importe becomes small or negative. I also still need to confirm that every payment model carries valorTotal, because a null there would fail.

The totals have a second mismatch. In calculaValorComDescontoCorreto, items with a negative unit value add into descontoTotalSoma and quantidadeProdutoSoma for the whole sale. Each such item then subtracts the corrected discounts of all earlier negative items as well as its own. Take one item at 1.00 x 2 with 5.00 off, then another at 1.00 x 1 with 3.00 off. The first line comes to -0.50, but the second subtracts a running 5.17 and comes to -4.17. The line montarItensVenda builds for that item is probably -2.00. Each negative item should subtract only its own valorSubtotalDesconto divided by its own quantidade.

calculaDescontoTotalizacao has the same problem in a different shape. It pools the discounts and quantities of all negative items and divides once at the end. For the two items above that gives 8.00/3 = 2.67, whereas the per-line descuentos are 2.50 and 3.00. I will add each negative item's discount divided by its own quantity, which is the value on its line. Non-negative items keep adding their discount unchanged. In both methods I will guard the division with quantidade > 0, so a zero or negative quantity adds no correction instead of dividing by it. The old guard in calculaValorComDescontoCorreto was != 0, and in both methods it applied to the pooled quantity.

Those accumulator variables then have no use and can go. The corrected total that the last payment uses now comes from per-item figures, so the payments, the lines and the totals all agree. The envio tests should now expect sale 2002, which previously hit the mismatch, to be accepted and marked. Any test that relied on that rejection needs a different failing sale.

Tests should pin down several cases. Three payments of 50.00, 30.00 and 20.00 on a 100.00 sale stay as they are. Payments with fractional amounts put the rounding remainder on the last one. A single payment carries the corrected total. Two negative items produce lines of -0.50 and -2.00 and a sale total that matches them. The discount total for those items is 5.50 rather than 2.67.